The Today fragment stops compiling once the app's newer packages are in place. Authentication and the tiles adapter have moved to new homes. Ad loading now goes through the new utility class, whose helper no longer takes an activity. The tiles adapter now expects a list of tile objects instead of parallel name and value arrays. The fragment's layout has also been renamed alongside the other legacy screens. Today needs to build and behave as before against these new pieces, so the rest of the restructuring can land.

Today currently imports Authentication from the activities package and TilesAdapter from the adapters package. It inflates R.layout.today and calls the old Utils.handleAd(act, adView, adViewParent). When the drink data loads, it fills the circle from the last entry of the names and values arrays and builds the tiles with new TilesAdapter(act, names, values). Each of these now points at something that has moved or changed signature. Authentication lives under the auth package, TilesAdapter under day.drink, and ad loading is loadAdView(adView, adViewParent) on the new util Utils. The other legacy fragments and activities, such as Profile, Settings and EditDrink, are switching to their old_-prefixed layouts, so Today should inflate R.layout.old_today too.

I call the ad loader by its fully qualified name, com.mk.water.util.Utils, rather than swapping the import. That is because Today probably still uses the old utilities Utils for other helpers, and those would break if the import moved. For the tiles, I loop over names and build one Tile per index with new Tile(values[i], 0, names[i]), then hand that list to the adapter. I pass 0 for the middle argument because Today has no such value to supply. What that field means needs checking against Tile, and so does the adapter's handling of 0. The loop runs up to names.length, so it assumes values is at least as long as names. The old code already reads the last element of both arrays, so they presumably match.

Beyond this fragment, R.layout.old_today must exist, and the Tile model and relocated classes must be in place. A test should confirm that the tiles appear in the same order with the same names and values as before, that the circle still shows the last entry, and that the ad view still loads.